The geo API interface declares its return types as an opaque `l<...>`, imported from `x.c.l`. Nobody reading the interface or the repositories that wrap it can tell that these calls return RxJava singles. Make the geo endpoints and the code around them declare their reactive types plainly, as standard RxJava types, so the network layer reads and stays maintainable. Request behaviour must not change.

`ClientGeoApi` declares its Retrofit methods, including the search, reverse and distance-matrix calls and the autocomplete method with the radius query, as returning `l<AutocompleteResponse>`, `l<SearchResponse>` and so on. `l` comes from `x.c.l`, and the name says nothing about what kind of stream this is. The repositories pass it straight through. `GeoRepository` and `GeoRepositoryImpl` return `l<...>` for search, reverse and distance matrix, and `ProfileRepository` uses `l<Profile>` and a bare `a`. Callers such as `AutocompleteViewModel` then chain cryptic `.h(i.c).d(...).e(...)` calls that are hard to follow.

I'll swap `x.c.l` for `io.reactivex.Single` in the Retrofit interface and carry the same type through the geo and profile repositories. `ProfileRepository`'s `a` becomes `Completable`. I'm naming the standard type rather than adding a local alias, because aliasing would keep the obscurity. The Rx call adapter probably already handles `Single`, but that needs a check against how Retrofit is set up. The query parameters stay as they are. Callers have to move to `subscribeOn`/`observeOn`/`subscribe`, and the manual zip in `AutocompleteViewModel` becomes `Observable.zip` over `toObservable()`. A test should confirm each endpoint still emits its parsed response once and passes errors through to the error callback.